Resource references across the app go through an `AppResources` indirection, for example `AppResources.ColorIds.tableHeaderBackground`, instead of the standard generated `R` class. This makes the code harder to read, search and maintain. Every caller, the sticky table cell background included, should reference resources through `R` directly.

In the sticky table layout, each cell gets a background through `setBackgroundResource`. Header cells use `AppResources.ColorIds.tableHeaderBackground`, and every other cell uses 0, which clears the background. The `AppResources` wrapper adds a layer between callers and the generated ids. Fragments, decorations and the YouTube controller all do the same thing through `ColorIds`, `StringIds`, `DrawableResources`, `ActionIds` and `LayoutRes`. The plan is to point each call at the matching `R.color`, `R.string`, `R.drawable`, `R.id` or `R.layout` entry and import `com.dorrivan.kream.R` in place of `AppResources`.

I'm replacing the references directly rather than aliasing `AppResources` onto `R`, because an alias would keep the indirection alive. The mapping needs care. The color names carry over as-is, like `R.color.tableHeaderBackground`, but drawable names change case, so `navigationIcon` becomes `R.drawable.navigation_icon`. The header/non-header condition and the 0 fallback stay exactly as they are. After this, I still need to check whether anything else references `AppResources` before the wrapper can be deleted. A compile across modules is the real test. A check that header cells still get the header color would pin this file down.